The app driver that runs the app in Robolectric can click, type, pick list rows, drag, press back and so on, but it cannot reach a row's swipe menu, such as a delete button that only appears after swiping a row left. Tests and the stdin command runner should be able to swipe row N of a list and tap button B of what the swipe reveals. On the command line this should be `swipe ID N [B]`, where B is 0 if left out.

The driver already has need() to find a view by id name, drag() to move a finger across a view in fractions of its size, and follow() to settle the app after an action. It has nothing for swipe-to-reveal rows. I'll add swipeRow(idName, n, b). It checks that the view is an AdapterView, finds the row with getChildAt(n - getFirstVisiblePosition()), and fails clearly if the view is not a list or the row is not laid out. The row's vertical centre, as a fraction of the list's height, becomes the y of a drag from x 0.9 to x 0.1. That is a real left swipe, so the swipe library's own touch handling opens the menu. Opening its internals directly would tie the driver to one library.

After the drag I collect the row's visible views that have click listeners, depth-first, and skip any subtree that is not visible. Button b is the b-th of these. This is a guess: the row itself, or some child, may carry a listener and move the numbering, so b counts clickable views, not just menu buttons. An out-of-range b raises an error naming the row and the list. Then performClick and follow(). RunApp needs the new command and an updated usage line. A test should swipe a real row, tap its delete button, and check that the row is gone.